In the coupon history list, a coupon that is limited to many restaurants (type 2) or to many areas (type 3) does not display that limit sensibly. The limit text should sit on a single line, be cut off with an ellipsis at the end, and show an arrow on the right. Tapping it should open a dialog listing every restaurant or area. Today the wrong views get the restyling, so long limits are not shown this way. A UI test should cover both limit types.

Two runnables take care of the once-only width measurement for coupon rows. MeasureWidthTask checks `owner.visible`, measures the layout with an UNSPECIFIED width spec, stores the result and clears `visible`. After that it calls `updateTextStyle` on `R.id.couponMoney`. CouponHeaderUpdater follows the same pattern but calls `updateTextStyle` on `R.id.tv_header_name`. The style update is the step that turns on end-ellipsizing and the arrow, and it runs on every call. It is aimed at the amount and the header name, so the long limit texts never get it. I am pointing each runnable at the view it should handle: MeasureWidthTask restyles `R.id.mutil_desp`, the type-3 area text, and CouponHeaderUpdater restyles `R.id.coupon_limit`, the type-2 restaurant text. I am also fixing their comments to match. The measurement itself stays the same. Changing only the target keeps the measure-once logic in place and avoids a third runnable.

Whether `updateTextStyle` attaches the click that opens the limit dialog still needs checking in the owner class. If it does not, the click wiring has to change as well. Other edge cases: type 3 nests its values under `subData`, and short limits may still need to stay unstyled, which depends on how `updateTextStyle` compares against `maxWidth`.

For the test, I sign up a fresh account, open the coupons and scroll to the footer. I then take the first held coupon on the server, set its `expire` to 0 so it moves to history, and give it a type-2 limit with twelve restaurants and a type-3 limit with one area whose `subData` holds the same twelve values. In history, for both "Restaurants:" and "Areas:", the test checks that the text ellipsizes at END and has a right compound drawable. It also checks that a tap shows the dialog holding `rv_limit_list`, then dismisses it. A screenshot records the result.